The shared test host that stands in for the device is not faithful enough for the tests we now need. Under Robolectric, decoding data that is not an image still yields a bitmap, whereas a real device yields none, so photo-loading code is never tested on the path where a download fails. Tests also cannot drive an opened screen through the rest of its lifecycle, because opening a screen hands back only the activity. The host should behave like a device here and should let tests keep control of a screen's lifecycle.

Today the host's setup does three things before each test. It brings up a network with a type name, puts the real MusicService behind bindService and startService, and gives every sound and URL media info with a duration of 1000. ShadowBitmapFactory is left at its default, and I take that default to accept invalid image data and hand back a bitmap for it. Replayphotos now decodes streams from a URLConnection and from assets. A test of a bad or empty response would therefore get a bitmap where a device gets null. I turn this off in setup with setAllowInvalidImageData(false), and I extend the class comment so it still lists what the host provides.

Replayson and Replayphotos move the network work into AsyncTasks, and their tests need to reach later lifecycle steps such as finishing after back. ouvre builds the activity, creates it, advances, takes it through start, postCreate, resume, visible and topActivityResumed, advances again, and returns only the activity. I could copy that sequence into each test, but then the order of avance calls, which lets the posted onServiceConnected run, would drift between copies. So I move the body into a new method, lance, that returns the ActivityController, and ouvre becomes lance(...).get(). Existing callers of ouvre keep the same behaviour.

A test should check that a screen fed non-image bytes gets a null bitmap and does not crash. It should also check that a screen opened through lance can be paused or destroyed through its controller.